The More screen and the Import and export screen build their list rows from small classes that declare themselves to be composable functions taking a lazy item scope, and hand those objects straight to the list. Declaring a class as a composable function type this way is probably not something the Compose compiler supports well, and it puts the build or runtime behaviour of these screens at risk. The rows should be written in a form Compose handles normally. Every row, label, icon, click target and the import preview box must look and behave exactly as they do today.

Today each row on the More screen (Plans, Nutrition, Supplements, Health log, Import/export, Bar path, Progress photos, Analytics, Ask, Summary, Setup, Settings) is an internal class whose supertype is `@Composable (LazyItemScope) -> Unit`, with an overriding `invoke`. `MoreScreen` passes a fresh instance as `item(content = ...)`, and `DataScreen` does the same for the open-CSV, save-CSV, backup/restore and wipe items. It also passes the preview object as `content` to `UiComponents.ContentBox`. So the list receives objects that are composable lambdas only because their class implements the function type.

I think that inheritance is the weak spot. Compose rewrites composable lambdas and composable functions so they receive the composer, but a class that implements a composable function type is an unusual shape for the compiler plugin. It could fail to compile or be invoked without the expected composer plumbing. Rather than turn every class into a top-level composable function, which would change many files' structure and their doc comments, I keep the classes and their captured arguments. I drop the supertype and make `invoke` a plain `@Composable operator fun`. Each call site then becomes an ordinary lambda that builds the instance and calls it with `this`, which is the `LazyItemScope` the item lambda already provides.

The bodies do not change. The `remember(saveCsv)`, `remember(openCsv)` and key-less `remember` for the wipe handler now run inside a normal composable call from the item lambda, so I expect them to keep their slots across recompositions. For `ContentBox`, `this` is whatever receiver its content lambda has, so I still need to check that `DataScreenImportPreviewContent.invoke` accepts that scope type. The classes for Plans, Nutrition, Supplements, Health log, Import/export, Bar path, Progress photos, Analytics, backup/restore and the import preview need the same treatment as the ones I'm editing, or they will keep the composable function type as their supertype. I also need to check whether anything else in the project uses these classes as function values.

A test should render the More screen and assert that all twelve rows appear and that tapping Settings, Setup, Summary and Ask passes the right route to `onGo`. On the data screen, it should check that the CSV buttons call their launchers and that the danger button sets the wipe flag so the confirm dialog shows.